The currency formatter breaks on some ordinary inputs. A null country id throws instead of returning null the way an empty one does. When a country's currency has no decimals configured, the amount comes out as zero rather than the value passed in. A missing currency can fail the formatting, and an empty formatted string crashes the final conversion step. Callers should get a sensible result, or null for no country, instead of an exception or a wrong amount.

Today getCurrency calls equals on countryid directly, so a null id throws a NullPointerException. The comment there openly requires callers to avoid null. I want null handled the same way as an empty id: skip formatting and fall through to the existing null return. A null check ahead of the equals call does that. I also reword the comment to say that a null or empty id returns null.

In doFormat, amount starts at 0 and is only reassigned inside the branch where getDecimals() is not null. For a currency without configured decimals, the number formatted is therefore 0, whatever value holds. I'll initialise amount from new BigDecimal(value).doubleValue(). The decimals branch still rounds with its own scale and HALF_DOWN, and otherwise the unrounded value is used. This means an unparsable value now throws even when decimals are null, where before only the decimals branch parsed it. Separately, setCurrency is called on the DecimalFormat unconditionally. I'll skip that call when currency is null so the format keeps its default currency, and getSymbol() still has something to read.

convertCurrency splits on whitespace and calls nextToken straight away. An empty or whitespace-only string throws. I'll check hasMoreTokens first and return the input unchanged in that case. Tests should cover a null countryid returning null, a currency with null decimals producing the real amount, a null currency still producing output, and an empty string passing through convertCurrency untouched.